The image-loading call in WechatMomentsShare wraps its Glide chain in redundant nested casts to RequestBuilder<Bitmap>. That makes the line hard to read and maintain. It should read as a plain fluent chain and behave exactly the same as today.

Right now the code takes a RequestBuilder<Bitmap> from Glide.with(...).asBitmap() and loads imgUrl into it. It then calls skipMemoryCache(true), casts the result back to RequestBuilder<Bitmap>, calls diskCacheStrategy(DiskCacheStrategy.NONE), casts again, and finally calls into() with an anonymous CustomTarget<Bitmap>. The casts add nothing. In Glide, RequestBuilder extends BaseRequestOptions with a self-referencing type parameter, so both option methods already return RequestBuilder<Bitmap>. The explicit casts only make the expression noisy and easy to misread.

I'll drop the casts and chain skipMemoryCache, diskCacheStrategy and into directly on builder. The options and the target stay exactly as they are, so caching behaviour and the callbacks don't change. Nothing else needs touching. The main thing to confirm is that the file compiles without unchecked-cast warnings. A quick manual check of sharing an image to Moments is enough; no new test is needed.